The post-paid data usage dashboard text model, and many other config and carrier models, mark their JSON keys with several different in-house annotations. It is unclear whether the Gson-based parsing honours those annotations, so the declared key names may not be what actually decides the mapping. We want every model to declare its JSON keys in the form Gson itself reads, so each key is bound by its declared name. Then a dashboard string such as "detailedUsageButtontext" keeps loading even if a property is renamed, and all models follow one convention.

PostPaidDataUsage is a data class of twenty-five nullable String properties, each defaulting to null and each tagged with a name annotation imported from vc.JsonFieldName. Every annotation value happens to match its property name, so the class probably parses today by field name. Whatever the annotation says may play no part. That is fragile. The doc comment already warns that keys must match exactly, and "detailedUsageButtontext" with its lowercase t is the easy one to break. If the parser does not read the annotation, renaming that property would quietly turn the entry into null.

The cause is that the models use a mix of marker annotations: vc.JsonFieldName here, vc.c_2 and vc.a_2 in the dashboard and addon configs, and json.JsonFieldName in the carrier and bills models. It is unclear whether Gson reads any of them. The direct fix is to switch each one to com.google.gson.annotations.SerializedName, which Gson honours, and keep every key string exactly as it is. One option is to wrap or alias the old annotations, but that only keeps the split alive. Another is to drop the annotations and rely on field names, but that is the fragility I want to remove. So I swap the annotation and the import and leave the names, types, defaults and the SerializableMarker supertype alone.

On form, this class puts the annotation on the constructor val with no use-site target. PostpaidDashbaord uses @field:. SerializedName targets fields and methods, not parameters, so Kotlin should apply it to the backing field. That is what Gson inspects, so I keep this file's existing style and do not add the @field: prefix. It is still worth confirming in a test. Every parameter has a default, so Kotlin should generate a no-arg constructor. Keys missing from the JSON should then keep their null defaults rather than depending on how Gson builds the object. The same default behaviour matters for TermsAndConditions, whose description defaults to an empty string. It also matters for OptOutStatusModel, whose errorType has no annotation and should stay -1.

This is part of a wider sweep. The other models switch from c_2, a_2 and json.JsonFieldName to SerializedName, and where a_2 was used, to Expose. After that, I still need to check whether anything references the old annotation types. If nothing does, they can be deleted. I also need to confirm that the module depends on Gson directly. Any Gson instance built with an Expose-only policy needs a look too, because models without Expose would then parse nothing.

A test should deserialise a JSON sample into PostPaidDataUsage and assert each field, with detailedUsageButtontext checked by its exact casing. It should also confirm that an omitted key yields null and a differently cased key is ignored. A round trip through toJson should emit the same key names. Similar small checks on AlertMessage, PinPage and TermsConditions (its snake_case keys such as desc_policy) would pin down that the declared names drive the mapping and not the Kotlin property names.